In the mountain detail screen tests, the trail-map test waits for Alta's 24-hour new snow to read 11". But Alta's shipped row already carries 11", so that wait passes at once, before the screen's sync has run. The test therefore proves nothing about the sync or the trail map address it brings. The wait should only succeed once the server's data has actually arrived, as it already does in the nearby-tap test.

The nearby-tap test, nearbyTapOpensServerConditionsAndForecastFromToday, first rewrites Alta's row (system_id 103) in the mountains table. It replaces "snow_24":11 with "snow_24":0 in the stored JSON, so the shipped row is older than the server's. The detail screen then has to sync to show the server's value. The trail-map test opens Alta from nearby and runs the started MountainSyncIntentService. It then waits until new_snow_24 reads 11". It never changes the row, so the 11" already stored satisfies the wait before the sync writes anything. Whatever it checks next may race the sync, including the trail map address the sync is meant to supply.

The fix is to put the trail-map test in the same starting state: Alta's row shows 0" new snow, so 11" can only come from the server. I won't copy the execSQL call into a second test. I'll move it into a private static helper in the test class, altaRowOlderThanServer, with a short doc comment saying what the row becomes and why. Both tests call it before openAltaFromNearby, and a comment at each call site gives the reason. The nearby-tap test behaves exactly as before.

The helper must run before the activity opens. Otherwise the screen could read the 11" row first. This relies on the fake server still returning 11" for Alta, which I should confirm. With the row rewritten, the wait for 11" becomes real evidence that the sync finished.